The smooth-image screen builds its save filename by copying the "<savename>_Cut_<time>.png" naming rule that the erase screen also uses. If the two copies ever drift apart, smoothed cuts stop appearing in the cut-photo list. Both screens should name cut files through a single shared rule.

Right now Activity_Smooth_Image's SaveClickListener builds the path itself: it joins AppDirectories.directory with Helper.savename, "_Cut_", System.currentTimeMillis() and ".png". A comment explains that this copies ImageUtil's naming so the cut-photo list finds the file. ImageUtil.saveToAlbum builds exactly the same File inline. So two places hold the rule, and the comment is the only thing tying them together. I'll move construction into a static helper on ImageUtil that returns the new File. saveToAlbum and the smooth screen both call it, and the java.io.File import on the smooth screen goes away. A static method suits this because the smooth screen has no ImageUtil instance, and saveToAlbum is an instance method.

Behaviour stays the same. The path still goes to AppDirectories.saveBitmap together with Smooth_Save_OnClick. Two saves in the same millisecond would still collide, as they do today.

A test should check that a smoothed save and an erase save both produce names matching <savename>_Cut_<digits>.png in AppDirectories.directory.